Our Compose screens reach some framework helpers in two ways. Padding, height and background already go through our shared ComposeJvm layer. State creation, fill-max sizing, plain padding and the slide and fade transitions are still called straight from the library's own helper classes. The question screen mixes both styles, sometimes inside one modifier chain, and other screens do the same. I want every one of these calls to go through the shared layer. Then a library upgrade or a change to a helper touches one place. Screen behaviour and layout must not change.

The question screen composable already calls ComposeJvm for padding$default and height. Around those calls it still goes directly to the library classes. It remembers its offset and info-visibility state through SnapshotStateKt.mutableStateOf$default. It sizes the background image, the quiz header, the next button and the body content through SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default. It pads the scaffold body with PaddingKt.padding. It builds the info panel's enter and exit transitions from EnterExitTransitionKt's slideInVertically, fadeIn, slideOutVertically and fadeOut defaults. The background image modifier is the clearest mixed case: a ComposeJvm.padding$default result is wrapped in a SizeKt.fillMaxSize$default call.

Nothing here is broken at runtime. The problem is that the indirection only half exists. As long as some calls bypass ComposeJvm, changing how these helpers are resolved or wrapped means searching every screen for the direct library classes. I could leave the direct calls and only document the facade as optional, but that keeps the inconsistency that caused the trouble. So I am moving each remaining call onto ComposeJvm, keeping the same arguments and the same nesting.

The $default forms carry a trailing bitmask and a null marker, such as the 2 passed for mutableStateOf, the 1 for fillMaxWidth and fillMaxSize, and the 3 for fadeIn and fadeOut. These masks tell the callee which parameters to default. The ComposeJvm versions must accept the same signatures and apply the same defaults: the structural equality policy for state, a fraction of 1 for the fill modifiers, and the default animation specs for the transitions. I still need to check that ComposeJvm offers each of these entry points with matching parameter order. Any that are missing have to exist before the call sites can switch. Modifier ordering matters too. The padding must stay inside the fillMaxSize call on the image and the body, or the 90dp bottom inset and the scaffold padding would be applied differently.

The remembered state must also behave as before. The offset state has no key and starts at the Dp baseline that the visibility check compares against. The info flag starts from showInfo. Only the factory changes, not the remember-and-update pattern around it. The transitions still combine with plus. The exit slide still passes ExitOffsetMapper with mask 1, so the custom offset mappers keep working.

The same substitution applies beyond this file. The tablet shopping-list detail screen has fill-width and fill-size calls on its image, lazy list and surface. The header banner composable uses the transitions, the tooltip anchor state and its fill-width modifiers. The transition screen uses the same image and header sizing. Other screens probably still have the same direct usages, so after this pass I should search for the remaining SizeKt, PaddingKt, EnterExitTransitionKt and SnapshotStateKt references to confirm the migration is complete.

A test should show that nothing visible changed on the question screen. The element tagged gwp_next_button should still fill the width. The background image should still fill the area above its 90dp bottom padding. The info panel should still slide and fade in when the remembered flag is true and out when it is false. The offset state should survive recomposition without being reset. Existing screenshot or UI tests for the question and transition screens are the natural check, run before and after to confirm the output is identical.